Data-binding property IDs are hardcoded as integer literals across view models and fragments, for example in VodSeekBarFragment's property-change handler. These numbers break silently whenever the generated binding IDs shift. Property notifications and the listeners for them should refer to properties by name, so they stay correct as bindable properties are added.

Right now onViewModelPropertyChanged in VodSeekBarFragment switches on 131, 92 and 91, meaning videoDuration, playbackTimestamp and playbackInfo. Those are the IDs the binding compiler assigned at one point. The only mapping is a comment in the recording fragment and in the view model, nothing more. Adding or renaming any @Bindable property anywhere can renumber the generated IDs. Then the seek bar would react to the wrong property, or to none, with no compile error. The fix is to use the generated BR constants. A Kotlin when accepts them as branch labels, since its branch conditions can be any expression.

The same numbers appear elsewhere, so the sites have to change together. The VOD and recording seek-bar fragments and view models, PlayerControlsViewModel, DaySelectionItem, and the callers that use 0 as BR._all all need it. Any remaining literal would fall out of sync. The seeking guard on playbackTimestamp stays as it is. A test should check that a videoDuration notification sets the duration. It should also check that playbackInfo resets it to 0 and that position updates are skipped while seeking.